The splash screen can stop dead and never move on. This happens when the device is offline, and also when the API version response is missing data or unsuccessful. In those cases the user only sees a snackbar. The app should always fall through to normal startup unless an update prompt is actually needed.

Right now `checkAPIVersionFromServer` shows the no-internet snackbar when `FCUtils.isNetworkAvailable` fails, and then does nothing more. Inside the `api_version` callback, `init()` runs only on one branch: every outer check passes and the stable version is not greater than 43. If that stable value is greater than 43, `addToCartBtnBottomSheetDialog()` runs instead. Each enclosing `if` around that check has no `else`. So a failed or empty response, a null body or missing nested data leaves the splash hanging. I haven't confirmed what the failure callback does, and it still needs a look.

My fix adds `init()` after the offline snackbar and adds an `else init()` to each outer `if` in `onResponse`. I'm not restructuring into early returns, so the change stays small and the version comparison stays as it is. A test should cover three cases: offline proceeds to `init`; a response failing any outer check proceeds to `init`; a stable version above 43 still shows the dialog and does not call `init`.